The debug panel's root screen no longer builds against the rest of the project. The shared interactive components, the debug panel navigation graph, the navigator and the panel's view model have all moved on, and this screen still uses their old names and shapes. It also depends on pieces that are not in the build at the moment: the billing reset and the storybook module. I want the screen to compile and keep its menu entries, switches and restart button, so the panel stays usable for developers.

The root debug panel screen is a column of plates. It starts with a toolbar, then has a performance-collecting switch. Below that come a dozen text-and-icon entries, most routing to a DebugPanelNavigationGraph destination. One entry calls viewModel.resetDebugState and another navigates to StoryBookNavigation.Main. After those sit freemium and NPS switches and a restart button. Every one of these calls uses an API that no longer matches the code around it.

The components are the clearest break. The screen calls lowercase textAndIconPlate, textAndSwitchPlate and rectangularButton, and the interactive package now exposes TextAndIconPlate, TextAndSwitchPlate and RectangularButton. The icon plate's signature has changed too. It takes the title, an icon and the accent positionally, followed by named divider, textColor and dividerColor, where it used to take iconFlag, titleColor and iconColor. I'll map iconFlag = false to divider = false and keep the same text-colour resource for both colour slots. The icon that used to come from AntivirusColors.plateIcon now comes from theme.arrowIcon, which drops the AntivirusColors import. The button's label is now passed as text rather than placeholder.

The routes change mechanically. Each graph entry is now reached as devApiProvider, rootDevApiProvider, remoteConfigsProvider and so on, and I call .route() on it. The navigate call appears to be a member of FeatureNavigatorViewModel now, so the separate navigate import from app.navigation2 goes.

The view model is the awkward part. It now takes only the DebugSettings interface and exposes changePerformanceCollecting, changeFreemiumMode and changeNpsShowingMode. The billing dependency is gone, and with it any reset method, because GoogleBillingApi is not in the tree. The storybook module is also out of the build, so StoryBookNavigation cannot be imported. I could delete those two entries, or add a placeholder route. But deleting them would lose the menu layout and the existing comments, and a placeholder route would imply a destination that does not exist. So I keep both plates and comment out the body of each click handler, with a note saying what is missing. Tapping them simply does nothing until those modules return. The reset entry's existing remark about acting immediately with no confirmation still describes the intent once it is wired back.

The edge cases are the two inert entries and the plates' layout. Reset and storybook must not crash or navigate anywhere; they only need to render. The spacing between plates stays as it is: Spacers follow the first six text-and-icon entries, and the later ones sit directly against each other. The switch plates keep their existing text, state and callback wiring, and only the composable name changes. The restart button's body, which uses the captured LocalContext, is untouched.

A test should check a few things. Tapping each plate should push the matching provider route onto the navigator. The performance and freemium switches should reach changePerformanceCollecting and changeFreemiumMode on the view model. Tapping the reset and storybook plates should produce no navigation and no view-model call. A simple compose test that renders the screen with a fake DebugSettings, collecting the Eagerly-started state flows, would also confirm that the screen composes with the new components.